MainActivity has picked up small readability problems that make it harder to maintain. Some local variables exist only to hold a value that is used once: a copy of the half-hour flag, the current text size before a switch, a copy of the scroll view, and a string resource id. Other names are misleading. The highlighted current-hour cell is held in a variable misspelled "parrent", and the battery percentage view is named after money. I want the code tidied so names say what they hold and redundant locals are gone, with no change in behaviour on screen.

This is a cleanup with no behaviour change, so I only need to confirm that each edit keeps the same meaning. In the row setup loop, `shouldShow` is a final copy of `show30Minutes` and is read only once, in the `if (!shouldShow)` that hides `startTimeViewsB[i]` and the `spinnerB` view and then continues. It was probably copied so an inner class could capture it, but nothing here needs that. So I test `show30Minutes` directly. The comment above it still holds: `startTimeViewsB[i]` is assigned before the check, which `onResume` relies on when it colours that view.

In the text-size menu branch, `cs` holds `getTextSize(this)` and is used only as the switch selector. Switching on the call directly gives the same result: the call runs once whether its value goes to a local or straight into the switch. The cases that map sizes such as 16 to a choice index stay as they are.

The time-line code in the refresh path names the highlighted cell `parrent`. That is a misspelling, and the view is not a parent anyway. It is whichever of `textViews[i]` or `textViewsB[i]` matches the current half hour. I rename it to `currentCell`. The branching stays the same: without half-hours, or when the minute is under 30, the hh:00 cell and `startTimeViews[i]` get theme colour 51. Otherwise it is the hh:30 cell and `startTimeViewsB[i]`. Each branch assigns the variable, so the compiler's definite-assignment check still passes.

The battery display looks up `R.id.textView_money` and puts the level plus "%" into it, sized at text size minus 2. The local is called `textView_money`, which misleads readers. I rename only the Java local to `textView_battery`. I keep the resource id `R.id.textView_money` unchanged. Renaming it would mean touching layout files, which is outside this edit, though it is probably worth doing later.

In the scroll method, `sv` is just an alias for the `scrollView` field. I post `new ScrollToRunnable(scrollView, y)` on the field directly. The post still defers the scroll until after layout, as the comment says. One check: if anything reassigned `scrollView` between the alias and the post, the alias would matter. In this method the two statements are adjacent, so nothing can. Similarly, in the edit dialog `resId` only feeds `getString`, so I inline `R.string.popup_edit`. The `logIfFalse(title != null)` check and the title and icon assignments stay the same.

There is nothing new to test because behaviour is identical. Existing checks should confirm the following. With half-hours off, the B column and spinner are hidden. The current-hour highlight lands on the :00 cell before minute 30 and on the :30 cell from 30 onward. The text-size dialog preselects the right option. The battery percentage still appears in the same view. The screen still scrolls to the current hour after resume. A compile pass is the main guard here, since every change is a rename or the inlining of a local.